The query results page has three problems. First, tapping the delete button does nothing, because the page has no handler for it. It should ask for confirmation before the saved record is removed. Second, each row of the logistics timeline is built from a full-page layout instead of a single-row layout, so entries render wrongly. Third, the page still imports the older Koin view-model extension, so it does not build against the Koin setup the other pages now use. The goal is for deletion to be confirmable and for the timeline to show proper rows, each with its status text and tappable phone numbers.

Today the timeline adapter in QueryFragment returns R.layout.fragment_logistics_timeline from getLayoutId. That inflates a whole fragment layout for every row. onBindViewHolder then looks up R.id.content, gets a nullable TextView, and sets spans on it to colour the status and make 11-digit numbers dialable. Pointing getLayoutId at the row layout, R.layout.item_check, fixes the rendering. Once the row layout is the source, R.id.content must exist. I would rather assert the lookup with !! than carry a nullable through the span code. If the id ever goes missing, it should fail at bind time instead of quietly showing plain text.

The delete button probably binds in the layout to a page method, the same way FindFragment exposes onClickSelectCity and onClickSearch to data binding. So I am adding onClickDelete(view) with the View parameter that binding expects. It builds a DeleteDialogConfig around the fragment's existing deleteLauncher and shows it with buildDialog. That follows the rainy dialog pattern already used for ClipDialogConfig and the city dialog, and keeps the actual deletion in the existing launcher. A hand-rolled AlertDialog would go against how this project does confirmation dialogs. The import of android.view.View comes along with this.

The Koin import moves to org.koin.androidx.viewmodel.ext.android.viewModel, matching FindFragment and VipFragment. I am also naming the companion object Starter, probably so that callers and tests can refer to QueryFragment.Starter explicitly. The members stay as they are, so Kotlin call sites still work. Any Java callers that used QueryFragment.Companion still need a look. A Robolectric test should check three things. Tapping delete shows the confirmation dialog, and confirming goes through the delete path. Timeline rows inflate with a content TextView that carries the status colouring. A phone number in that text is a clickable span.